The exit screen's onCreate uses bare literals where the framework has named constants: a window feature passed as 1, a layout rule passed as 13, and the system service looked up by the string "power". A reader cannot tell what these mean without a comment or a trip to the docs. The code should say what it means by name and behave exactly as it does now.

In onCreate of Lindi_ExitActivity, requestWindowFeature(1) needs a comment to explain that 1 is FEATURE_NO_TITLE. The RelativeLayout.LayoutParams built for a square one fifth of the screen width gets addRule(13) with no explanation at all. The PowerManager is fetched with getSystemService("power"). Each literal matches a framework constant: Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT and Context.POWER_SERVICE. Switching to those names changes nothing at runtime and makes the intent plain. I could instead add comments to the other two literals, as was done for the first. But comments drift from the code, and the name itself is the better record, so I'll use the constants. Once the constant says it, the "1 is FEATURE_NO_TITLE" part of the comment becomes redundant. I'll keep only the note that the feature must be requested before setContentView, because that ordering still matters.

This needs an import of android.view.Window. I also need to check that android.content.Context is already imported in this file, since the import lines before BitmapFactory are where it would sit. The same cleanup is worth doing in the lighting activity and the app launcher, which have the same kind of literals. There is no behaviour to test beyond checking that the build succeeds and that the exit screen still shows without a title bar, full screen, as it does today.